Several controls, including the in-memory file looper, the simple edit field and the gauge, take the style meant for their caption and apply it to the whole control. The caption colour and font then overwrite the control's own text colour and font. The caption style should leave the control's look alone. The looper's file-reading code should also build at the project's Java language level.

In the looper, `setStyleLibelle(couleur, police, cadrage)` forwards to `setStyle(couleur, police)` and ignores `cadrage`. `WDChampSaisieSimple` and `WDJauge` do the same. Because of this, whatever caption style the generated code passes ends up as the control's main style. If it arrives after the real style, it replaces it. For the edit field the caption is only a hint, and the looper and gauge do not draw a separate caption at all. So the caption style should do nothing to them. I could map it onto something, such as the hint colour, but nothing here renders a caption, so a no-op is the honest choice. In the looper I put the empty `setStyleLibelle` next to `setCouleurCellule`, which is already an empty setter. `WDJauge` gets an empty body with the "runtime does not use" comment. In `WDChampSaisieSimple` I drop the override and its `WDPolice` import entirely. That relies on `WDChamp` providing a harmless `setStyleLibelle`, which I still need to confirm.

While I'm in `lireFichier`, the local declared with `var` becomes an explicit `WDFichierHF` with its import. The build probably targets a Java level without local type inference. A test should check that calling `setStyleLibelle` after `setStyle` leaves each control's colour and font unchanged.